SessionCommands and its sibling bundle classes lean on scattered one-off helpers for logging, class initialisation and argument checks. The helpers the rest of the media code shares should do these jobs instead, so that restoring from a Bundle behaves and logs consistently everywhere.

Today, when the commands list is missing, fromBundle warns through Logger.warn and returns EMPTY. The static block reads Versions.NAME before setting FIELD_COMMANDS to the base-36 form of 0, which is "0". Judging by the comment in ParcelableOptions, that read is only there to make another class initialise first. ParcelableOptions and Rating have the same pattern with PlatformUtil.NAME and SharedConstants.DEFAULT_VALUE, and Rating also uses Guards and Checks. I plan to call Android's Log.w directly with the same tag and message, and to read MediaUtil.INFO so all of these classes trigger initialisation of one shared utility. Keeping each small wrapper would leave several copies of the same job.

The bundle key must stay "0", and the EMPTY fallback must not change. Rating needs its checks moved to Preconditions.checkArgument, and its unknown-type failure moved to Intrinsics.throwIllegalState. The new ImmutableSet import probably serves code elsewhere in the file, which still needs a look. A test should check that a bundle without the commands list gives EMPTY, and that commands written under key "0" round-trip.